Offline check records are given action codes as bare numbers, 1, 2 and 3, in several screens. It is hard to tell which code means check, uncheck or delete, and easy to get one wrong. The codes should be named where they are set, so readers can trust the meaning and keep it consistent.

In ParticipationFragment, the toggle path maps the incoming action value 1 to Action 2 and value 4 to Action 3, and leaves Action as the constructor set it for anything else. removeHabit sets Action to 1 before saving the check through HabitManager. IntroduceActivity repeats the same 2 and 3 mapping for check and cancel. Nothing ties these numbers to their meaning except nearby comments, so a slip would quietly send the wrong operation. I'll refer to named constants on OffLineCheck for check, uncheck and delete at every site that assigns Action. The stored integers must stay exactly 2, 3 and 1, because saved offline records and the code that syncs them probably depend on those values.

The incoming values 1 and 4 are a separate code set. I'll leave them and the fall-through case as they are, and not fold them into the new names. The same pass gives AnnotationActivity's bare request codes 8041, 8043 and 8044 their PersonalFragment names. A test should check that each constant equals its old number and that a toggled or removed habit saves the same Action it saved before.